AI bot results attached to a message (the summary text along with its link entities) do not survive being written to the local message cache. Reading the cached message back gives only the original text, so the results disappear after a reload. They should persist the same way the message body does.

The AiBotHelperTest case stores message mid 5 for uid 10 and checks only that the deserialized `message` equals "A long text". Right now `TLRPC.Message` serializes flags, id, date, the action and attachPath. It writes neither `aiResults` nor the translation fields, so anything attached to the message is lost on the round trip through `messages_v2`. The fix belongs in the serializer. Each optional block gets its own flag bit (0x40000000 for AI results, 0x20000000 for translation), and each is written and read only when its bit is set. That way rows without these fields still decode. `TL_textWithEntities` also needs real readParams and serializeToStream, so that the text and the entity list are both carried over.

The test should deserialize once and check three things: the body, the text at index 2 of `aiResults`, and the url of that result's first entity. Checking the url shows that the nested entities come back and not only the plain text. The flag is computed from nullness at write time, so a null list clears the bit.